The host-method bridge test only confirms that setting the DKM HTTP keys changes the static fields. It never checks that reading the keys back or closing the float actually reaches the host and logs. I want the test to cover these calls too, so regressions in those paths get caught.

Right now everyCallReachesItsTarget calls bridge.setDkmHttpKey with "Key"/"k1" and "Key3"/"k3". It then asserts on dkmHttp.Key and dkmHttp.Key3 read directly. That only proves the setter wrote the fields. getDkmHttpKey and closeFloat are never exercised, which goes against the test's name. Those methods probably only log, so the visible effect I can check is the log output under the "AKSDK" tag.

I'll call getDkmHttpKey and closeFloat right after the setter. Then I'll collect the msg of every log Robolectric's ShadowLog holds for "AKSDK" and assert it contains both "Key=k1 - Key3=k3" and "closeFloat". I'm using containsAll rather than an exact list because other calls may log under the same tag. That also removes the direct field check, since the logged string covers the same values. The existing reset to the original key and the later assertions stay as they are. The test also needs the ShadowLog import, and Arrays must be available for the expected list.